The registration and phone-validation model classes put their JSON field names on an annotation named `com.google.gson.annotations.b`, and it is unclear that Gson recognises it. Responses like RegistrationResumeResponse can then map fields to the wrong keys and come back null or missing. The JSON names must be picked up reliably.

Today every constructor property in RegistrationResumeResponse (registration_id, links, cookies) is tagged with `com.google.gson.annotations.b`. The same pattern appears in Cookie, ClientState, AccessToken2, ContextualData, ContextualParameters, the registration bodies and responses, ApplicationResource, and the RegistrationStepStatus enum constants. It is unclear what `b` is. What matters is that Gson only honours its SerializedName annotation for renaming. Without it, Gson falls back to the Kotlin property names, so `registrationId` never matches "registration_id", though links and cookies already match their keys by name. The enum also can't map lowercase "pending", "completed" or "conflict".

I'll switch each one to the fully qualified SerializedName and keep the key strings unchanged. I'll keep the existing use-site targets too: ApplicationResource uses `@field:`, the others use the default. Defining a local alias would only hide the problem.

There are probably more model files with the same annotation, so I need to search the project for any that remain. A test should deserialize a sample JSON into RegistrationResumeResponse and check that registrationId, links and cookies are filled in. It should also parse the step status strings into RegistrationStepStatus.